The dialog builders and other screens still wrap each view lookup by id in an explicit TextView cast. Since the generic findViewById infers the type, these casts are redundant noise and trigger lint/IDE warnings. Clean them out in NormalDialogBuilder and the sibling dialog and activity classes so the code reads consistently, with no change in behaviour.

In NormalDialogBuilder the title, cancel and confirm TextViews are each fetched with view.findViewById and then cast to TextView. On current platform versions findViewById is generic and infers the return type from the assignment target. That makes the cast a no-op that only adds clutter and warnings. The fix is to drop the cast and let inference do the work. Keeping the casts for older compile targets would only matter if the project builds against an SDK that predates the generic signature. I should probably confirm the compileSdk setting before relying on this.

Behaviour stays the same. The same ids are looked up, the title is still hidden when hasTitle() is false, and button labels are still replaced only when non-empty. A wrong view type would still fail at runtime, now at the implicit assignment instead of the explicit cast. The same pattern appears in CommonDialogBuilder, CommonTwoDialogBuilder, ShareLocationDialog and SimpleMapActivity, so I'll clean those up together. A compile plus a smoke run of each dialog is enough to verify.